Several Robolectric request tests each build their own loopback HTTP server. Each one creates a com.sun HttpServer, writes a handler that drains the body and writes back a status and bytes, serializes Thrift answers by hand, and points ApiRequest.environmentConfig at the server before putting it back afterwards. This is the same thirty or so lines of boilerplate copied into every test, with small drifts between the copies. I want these tests to share one piece of fixture for "answer this request from a local server" so each test only states what the server should reply. The tests should check the same behaviour as they do today.

Today StopImageUploadRequestTest starts an HttpServer on the loopback address on an ephemeral port in @Before. Its handler reads and discards the request body, sends the volatile status field with the answer length (-1 when the answer is empty), and writes the answer bytes. The test then installs an EnvironmentConfig for PROD/REGULAR that maps "secureApp" to that host with a "/" path. @After clears ApiRequest.environmentConfig and stops the server. The tests set status and answer directly. The success case serializes MVGetStopImageUploadUrlResponse with TBinaryProtocol, and the error case sets status 503 with raw bytes "unavailable". ApiRequestTest, GetDepositInstructionsRequestTest and FindMetroRequestTest carry near-identical copies. Some differ only in base path ("/services/") or in whether they record the method, path, content type and received body.

The cause is simply that there is no shared fixture, so every request test reinvents the server and the environment wiring. I am moving this into a JUnit rule, LoopbackServer in com.cytadex.core.network, which owns the server's lifetime and the environmentConfig setup and teardown. Its builder-style API covers what the copies actually vary on. pointing(serviceKey, basePath) replaces the singleton map. answer(TBase) serializes a Thrift struct, answer(byte[]) sends raw bytes, and status(int) chains before answer. I prefer a @Rule over a base test class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy.

The edge cases have to carry over exactly. The empty-answer path must still send -1 so the client sees no body. ApiRequestTest's success test no longer sets status or answer at all, so the rule probably needs to default to 200 with an empty body. The rule must always reset ApiRequest.environmentConfig to null and stop the server, even when a test fails, because the static field would otherwise leak into later tests. It also has to keep binding to the loopback address on port 0 so parallel runs don't collide.

Besides this file, the same conversion goes to ApiRequestTest, GetDepositInstructionsRequestTest, FindMetroRequestTest and probably other request tests. GetDepositInstructionsRequestTest serialized its answer in @Before, so that answer moves into the test body. ApiRequestTest and FindMetroRequestTest inspect what the server received, so the rule also needs to expose the method, path, content type and body of the last request. In each file the unused imports go away: HttpServer, the Thrift serializers, Environment*, the java.net classes and, outside ApiRequestTest, ApiRequest.

The tests themselves should keep pinning the same facts. In this file, a 200 answer carrying the serialized response must reach the caller from execute(), and a 503 must surface as a ServerException. The error test's existing assertions on the exception stay as they are. The rule's own correctness is exercised through these tests, so I want at least one of them covering the status-plus-raw-bytes path and one covering a Thrift answer.